The connection-refresh code still builds its bendpoint update with the old connection command class and its setParameters call. The operations API has been renamed, so this code no longer matches it and probably fails to compile. Free connections must keep getting their recomputed bendpoints applied through an undoable operation.

In the free-path branch, ConnectionRefreshable asks the layout part's ConnectionTranslatePolicy for new bendpoints. It passes an empty Point and the selection. It then wraps those bendpoints in a ChangeConnectionCommand, puts them into OperationParameters under ParameterKeyType.BENDPOINTS, passes the parameters in with setParameters, and runs the command through GefContext.getOperations(). The operations layer is being renamed across the project. The same connection-properties operation is now called ConnectionPropertiesOperation, and parameters are handed over with mergeSettings. The other policies that build this operation, ConnectionModifyPolicy and BendpointResizePolicy, are moving to the same names. This file has to follow or it will not build.

I am keeping the edit to those names. The bendpoint computation, the parameter key and the path through GefContext stay as they are, and the branch for other path types is left alone. The name mergeSettings suggests it merges rather than replaces, which probably does not matter for a fresh operation. A test should pin down that refreshing a free connection still runs one operation, and that the model then holds the computed bendpoints. Undo should bring the old ones back.